The values test for the page bridge pins down edge behaviour the page does not rely on: the answer for a missing preference key, the clipboard read with empty data, and switching the MeiQia flag back off. This makes the test brittle. Keep it to the behaviour the page actually uses: saving, reading, copying, filtering, toasts, and setting the flag.

Right now the test round-trips a saved preference, and I want to keep that. It also expects `{"value":""}` for an unknown key. It expects `natGetClipboardText` with empty data to return the whole clipboard text. It expects `natMeiQiaMsg` with "0" to clear `MeiQiaMsg`. Those three are fallbacks and the reverse of a toggle. They are not part of the contract the page depends on. If someone changes how a handler treats empty input, the test fails without a real regression. Across the suite I am trimming the same kind of incidental asserts, for example the default `showNav` and the `onPageFinished` visibility check elsewhere.

I could write the fallbacks down as a spec instead. But how empty or missing input should behave is probably still open. `BadDataTest` is being narrowed at the same time too. So I am dropping these asserts and not fixing one answer. What remains should still check the escaped-quote round trip, the filter match and no-match, the toast text, and that "1" sets the flag.